The private command dispatcher in Script is named CmdHandler, with a leading capital. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention like the rest of the class's methods, with no change in behaviour.

Script's update loop calls CmdHandler while runScript is true, then multiUpdate and scriptUpdate. The same method is re-entered from the timed-mode branch, which sets eventIndex to ei, dispatches, and then checks runScriptUpdate. The Javadoc on update also names CmdHandler when it explains why the order matters. A capitalised method name sits badly next to update, multiUpdate and scriptUpdate, and it invites confusion with a class name. Renaming it to cmdHandler fixes this without touching the switch over eventArray[eventIndex][0].

The method is private, so the only references are inside Script: the update loop, the recursive call in the timed-mode code, and the comment. All three need to change together so that the comment still matches. Other files probably do not refer to it, but a project-wide search is worth doing to be sure. Reflection on the name is unlikely, though I'd check. There is no behaviour to test. A successful compile and the existing script-playback tests running unchanged are enough.